The chat picker used to share a document with colleagues can switch between sending to one chat and sending to several. Its header menu button apparently carries no label saying which mode it switches to, so users probably cannot find multi-select or tell which mode is active. The button should name the other mode: 多选 while in single mode, 单选 while in multi mode, and it should stay correct as the user toggles. There is also no test showing that one document shared to two chats at once arrives as its card in both. That test is wanted too.

Today `IMConversatinListSelectActivity.initView` sets the header's title and back text, the create-row text and the chip-row visibility from `singleMode`, then attaches a `ModeToggleListener` to the header menu. That listener flips `singleMode` and updates the create text, the chip row and the search box. Neither place gives the menu button any text, so the control that switches modes probably shows nothing meaningful. The existing share test only covers the single-chat path: it taps 李四, confirms the dialog with "sure", and checks the conversation and the card payload.

I want the menu to name the mode a tap would switch to. `initView` sets it from the starting `singleMode`, using `R.string.multi_select` or `R.string.single_select`, and `ModeToggleListener` sets it again after each flip, alongside the other views it already updates. I'm keeping this in the two places that already own the mode-dependent views, not adding a separate refresh method. The `initView` comment already says the listener keeps them in step afterwards. The listener is a separate class that reaches into the activity's fields, so `headerLayout` has to stop being private and become package-visible, like `text_create` and `selectperson_ll` already are. Naming the other mode, not the current one, matches how the button reads as an action. Because both places branch on the same flag, the label stays right even if the activity starts in multi mode.

In the test, the journey from the task box to the share list is the same for the single and multi cases. So I'll pull it into a private `toShareTargets` helper: open 李四's expense document, tap 分享, then 分享给同事 through the entry's icon, and wait until the list shows 李四. The existing test then does its tap, dialog and card assertions after calling the helper, with unchanged behaviour.

The new test goes to the share targets and taps `default_menu_button`. It asserts that the button now reads "单选", which confirms both the toggle and the label. It then checks 李四 and 项目讨论组 and presses `selectperson_ok`. There is no conversation screen to land on in this path, so I'll wait for the activity to be finishing. After that, for the direct chat (U0002, U0001) and the group chat (U0001, G00001), the latest text in each must be a `U0001: card[` message carrying `"pkValue":"EX2024002"`. That pins down that the card was sent to both chats, not just to the last one checked.